When exporting the database to the FTP server fails, the user gets no feedback. The progress dialog just closes and nothing says the upload did not happen. On success, by contrast, a toast confirms the export. Users can easily think their data was backed up when it was not. A failed export should clearly tell the user that the database export to the FTP server failed. The FTP client teardown also runs from more than one thread and should stop racing with itself.

Right now uploadFile exports the database with SqliteExporter, zips it and pushes it over FTP. On success it posts a runnable that shows a "Database exported to FTP server successfully" toast and then disconnects and nulls mFtpClient. If anything throws, the catch block only logs "FTP ERROR" through PrintLogClass, and the finally block disconnects and nulls mFtpClient. The post-execute step dismisses the progress dialog and deletes the zip, but it has no idea whether the upload failed, so the user sees nothing.

I'll add a boolean field for the outcome. It gets reset to false at the start of uploadFile and set to true in the catch block. The post-execute code already runs on the UI thread, where it dismisses mPDialog and cleans up mZipFile, so that is where I'll show a failure toast with Toast.LENGTH_LONG. Showing it there avoids posting another runnable from the worker catch block. Resetting the flag on each run matters because the instance may be reused and a stale failure must not show after a later success.

The disconnect logic runs in two places: the posted success runnable and the worker's finally block. Both check isConnected, call disconnect(true) and null the field, so they can interleave and hit a null or half-closed client. I'll wrap both in synchronized on UploadFileOverFTP.this and move the null assignment inside the lock so the check and the clear happen together. A test should force the FTP connection to fail and check that the failure toast appears and the success toast does not. After a following successful upload, no failure toast should appear.